`buildSummarySpannable` sets up a local alias, `callback`, that only points at `summaryView` and is used once. The same clutter shows up in other files as pointless temporaries and unused locals. These should go so the code reads directly, with no change in behaviour.

Right now `buildSummarySpannable` copies `summaryView` into a local `KwaiDraweeTextView callback`. It then passes that local to `new ViewDrawableCallback(...)`, while `summaryView` itself goes straight into `DraweeImageGetter`. The alias adds nothing. It also makes a reader wonder whether the two arguments could be different views, which they never are here. Passing `summaryView` directly in both places makes it plain that the image getter and the drawable callback target the same view. The scaling width, screen width minus 32dp, stays exactly as it is.

The same cleanup applies elsewhere. `decodeFileToBitmap` can return the decoded bitmap directly. The unused `sdkInt` local and its `Build` import in `PlayPauseButtonHelper` can go. None of this should change behaviour, so no new test is needed. The existing summary rendering just needs to still load inline images through the same view, and a compile check should confirm that no removed import is still referenced.